In the hierarchies tooltip code, the local variable holding the hierarchy type is misspelled "hierrachyType". The hierarchy code elsewhere also uses vague names such as hs, hsw and onlyValueNode. These names should say what they hold, so that the code is easier to read and search, with no change in behavior.

In HierarchiesComposite, the tooltip branch for a QueryObject asks UtilitiesHelper.getHierarchyTypeOfSelectedOutlineObject for the type. It stores the result in a local named hierrachyType and then switches on it to choose between the parent-child icon and the other icons. The misspelling is purely cosmetic, but it makes a grep for "hierarchyType" miss this spot. I am renaming it to hierarchyType in both places: the declaration and the switch. I am leaving the enclosing class name HierarachiesDataProvider alone. Renaming a type reaches into other files and is a bigger change than this cleanup.

The same pass fixes vague locals in related code. The data provider's maps become hierarchyViewMap, hierarchyTypeMap and hierarchiesMap. The last of these is a field, so its other uses probably need checking. The helper's suffix-stripping variable becomes viewName, and the label provider's nodes become node. All of these are local or package-private renames, so no test should see a difference. The existing tooltip and label behavior just needs to keep compiling and passing.